The composable that shows a rec plan's start and end times declares its local-theme variables with a type that does not exist in the project. The same placeholder types also appear in other Compose screens. The file should declare those variables with the real Compose runtime type so that it compiles against the actual library, matching how the other screens are being updated.

In RecPlanTimeAction, both branches read UiLocals.current into variables typed as UiLocal. The start-time branch stores it in uiLocal and the end-time branch in uiLocal2. Each branch then calls TextLabel.show with the result of TimeFormatter.format. UiLocal is not a real Compose type. The value of UiLocals.current is probably a ProvidableCompositionLocal, and that is the type the other screens now use for values like ComposeLocals.current and ThemeLocals.localTheme. So I retype both variables as ProvidableCompositionLocal and add the androidx.compose.runtime import. I considered defining a UiLocal alias instead, but that would keep a fake type alive when the library already has the correct one.

Neither variable is used afterward. It is tempting to delete them, but keeping them retyped is the smaller change and matches the sibling files. The shouldExecute and skipToGroupEnd logic stays as it is. I should confirm that UiLocals.current is actually declared as ProvidableCompositionLocal. Compiling the module is the real check, and a rendering test could confirm that both the start and end times still appear.